The Robolectric test host gets its Application through the AndroidX test core provider. It should get it from Robolectric's own runtime instead. Also, calling launch more than once keeps activity controllers from earlier launches, so a fresh launch should start with a clean activity list.

At present `Host.app` resolves the Application through `ApplicationProvider.getApplicationContext()`. That pulls in the androidx.test core dependency only for this one call. Robolectric already exposes the same object via `RuntimeEnvironment.getApplication()`, so I'm switching to that and dropping the import. The build configuration probably still declares the androidx test core dependency, and other files may still import it. Those need a look, which is likely part of the accompanying changes.

`launch` resolves the launcher intent, calls `start`, then `follow`. The `activities` list is a global on the `Host` object, so it persists across launches within a process. Controllers from a previous launch therefore remain and can confuse whatever `follow` inspects. I'm clearing the list at the top of `launch`, after the launcher intent is resolved and before `start`, so each launch begins empty. I'm not changing `start` itself, because it presumably appends for in-app navigation. A test should launch twice and check that only the second launch's activities are tracked.